The TSTIDR test program, like several sibling TST programs, still injects the old VedsrModule from the base package. It should use the ua3VEDSR module from the Bua3 package instead, so every test program exercises the same VEDSR implementation.

Right now TSTIDR imports com.telbetix.erp.module.base.gen.VedsrModule and injects it into the private field vedsrModule. The other test programs in this group (TSTFEM, TSTG60, TSTUIC, TSTG69, TSTUPT, TSTIRM, and more) are switching to com.telbetix.erp.module.Bua3.gen.ua3VEDSR. Those programs currently import VedsrModule from base, Base or Bua3 packages, so it is unclear which implementation each one actually gets. Leaving TSTIDR alone would make it the odd one out. The fix is to change the import and the field's type to ua3VEDSR and keep the field name vedsrModule. Because the name stays, the existing calls in the file should still resolve by name.

I still need to check that ua3VEDSR has every method and signature TSTIDR calls through vedsrModule. If any are missing or differ, compilation or behaviour would break here. I also need to confirm that the injector can supply ua3VEDSR. A test should pin down that TSTIDR starts with the field injected and that its VEDSR-driven paths give the same results as before.